The Java side cannot start the share-PDF operation. The work, which copies the current document into the cache's "udostepnione" folder with a .pdf name and hands the file on, has no form that Java can launch as a coroutine block with a view model, a ready callback and a continuation. The other PDF operations are getting that form, and sharing should start the same way.

Today SharePdfCoroutine is an object that holds a suspend extension, PdfViewModel.sharePdf(onReady). It sets a "preparing" file name and picks the output name: "dokument.pdf" when the name is blank, the name unchanged when it already ends in .pdf (case-insensitive), and otherwise the name with ".pdf" added. It copies the source on Dispatchers.IO and calls onReady inside the try, so an exception from the callback also shows the error message. Java cannot launch a suspend extension on a Kotlin object as a block. I will make it a class that takes the view model, the callback and a trailing continuation, and implements suspend (CoroutineScope) -> Unit, with invoke delegating to sharePdf. This matches how the load, merge and create-from-images operations are being wrapped. The continuation is accepted only to fit the caller's shape and is ignored.

The IO copy moves from an inline lambda to a FileCopyJob(source, out, null) block, cast to suspend CoroutineScope.() -> File. I still need to confirm that FileCopyJob really has that shape, or the cast will fail at runtime. Kotlin code that reached sharePdf through the object probably needs a look, since it is now a member extension on an instance. A test should launch the block and check three things: the three naming cases, that onReady receives the copied file, and that an exception thrown in onReady still sets the error message.